The plugin's main class is cluttered with leftover statements that do nothing. Both join handlers fetch the player's inventory and throw it away. The drop handler looks up the player and the dropped item's type without using either. There is also an unused `lore` list field. This noise makes the handlers harder to read and review. I want it cleaned out without changing any gameplay behaviour.

In `onPlayerJoin` and `onPlayerJoin1`, the line `event.getPlayer().getInventory()` runs before the kit item is built. Its result is discarded, so it is a dead expression. `onPlayerDropItem` has the same problem twice. It calls `event.getPlayer()` before the bowl check and `event.getItemDrop().getItemStack().getType()` after it, and ignores both results. The only real logic there is cancelling the drop when the type is not `Material.BOWL`. There is also a class field `lore`, an `ArrayList<String>`, that sits between methods. It needs a search of the whole file to make sure nothing reads or writes it. The item lore in the join handlers probably builds its own list, but I'll check that.

Deleting these is enough. I prefer that to wiring them up, because nothing in the surrounding code needs those values. Bukkit getters like these have no side effects. The permission checks, the item names and the bowl rule all stay as they are. A quick test should confirm three things. A player with `cynolin.inv.donator` still gets the gold ingot named "Donator Kits". A member still gets the coal item named "Member Kits". Dropping anything other than a bowl is still cancelled, while bowls drop freely. Beyond that, the class should compile once the field is gone.